When a driver enters their PIN on the Authorize screen outside their access schedule, the server refuses the login with code 3004. Today the screen shows only the generic error dialog for that code, so the driver cannot see when they are allowed to fuel. The pumps list already shows the schedule for this refusal. The Authorize screen should show the same schedule dialog, with the days and hours.

The flow tests should also cover two more cases: this refusal, and the pumps list built offline from the pumps the phone has stored.

Today `AuthorizeViewModel` turns a failed tank login into an `AuthorizeState` with `errorCode` and `errorMessage`, and `AuthorizeScreen` passes every non-zero `errorCode` to `createDialogModel` along with the selected relay and the message. The login callback already receives the driver's schedule as `listSchedule`, but the state drops it. For 3004 the dialog therefore has no schedule to show, and the driver gets no hint of when they may log in. The pumps list handles the same refusal with the access-schedule modal, so the two screens behave differently.

My fix is to give `AuthorizeState` a nullable `listSchedule: List<ScheduleEntity>?` field, set it in the view model, and branch in the screen. When `errorCode == 3004`, the screen builds `DialogModel(modals = MODALS.ACCESS_SCHEDULE, listSchedule = state.listSchedule)`. Every other code still goes through `createDialogModel`. I could instead teach `createDialogModel` to take a schedule, but that helper is shared and keyed on code, relay and message. Building the model directly is smaller and uses the same modal the pumps list uses. The schedule coming into the callback is probably loosely typed, so I narrow it with `filterIsInstance<ScheduleEntity>()` rather than casting. A null list simply stays null.

The test needs a schedule that refuses the login at whatever time it runs. A schedule only for tomorrow does that, whatever the hour. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7, so `% 7` gives tomorrow's index when days count from Sunday as 0. On Saturday it wraps to 0. The test uses that index for the server's `day` field and also to pick the expected name from `R.array.schedule_day`. That ties the check to the app's own day labels rather than a hard-coded string. The test waits for "06:00 - 18:30", takes a screenshot, and asserts the day name is present.

Two tests now repeat the phone-then-PIN sequence: tap "Pump 2", wait for the Authorize route with the next button, type the number, tap next, wait for the PIN prompt, type the PIN. I pull that into a private `pinStep(pin)` helper. The SMS and wrong-PIN tests become shorter and stay the same in substance. I also drop the SMS test's closing screenshot and keep screenshots for the new schedule dialog and the existing wrong-PIN and product-list steps.

Two smaller coverage points go with this. The product-list test currently waits for the phone prompt and "Unleaded 87" together. I make it wait for the Authorize route and the phone prompt, then assert the product separately, so a missing product fails as an assertion instead of a timeout. The offline test seeds state before the app starts. It stores an FC token in `UtilsSharePreference`, fetches the tank list for a fixed location, and inserts each relay, tied to its tank, through the Room `relayDao` taken from Koin. Then it clears all networks on the shadow `ConnectivityManager`. The test expects the PumpsList route to show "Pump 1" and "LCR 1" from local storage.

What the tests pin down: a 3004 on Authorize shows the schedule's hours and day name, not a generic error. Other codes, like the wrong-PIN message, still show the server's text. With no network, the pumps list renders from stored relays. I should still check that the pumps-list path fills the schedule modal the same way, so both screens show the same thing.